When reverse geocoding a picked map location gives no label, the fallback search can crash the location picker if it finds nothing. The fallback also decides whether to run, and where to store its label, by looking at the view's current pick instead of the location this lookup is handling. An empty search should just leave the label empty, and each lookup should update only its own location.

In this runner, the geocoder result goes into the unqualified locationInfo, which is probably a reference the runner holds for the location it is working on. The emptiness check, though, reads HmsMapLocationSelectView.this.locationInfo.c, the view's current pick. If the user has picked again since the runner started, the check looks at a different object. The search can then be skipped even though the geocoder gave nothing, or it can run when it isn't needed. A non-empty first search result is also written into the outer field, so it can land on a newer location's label. On top of that, results.get(0) runs without any guard, so an empty search result list throws.

My fix is to use the same locationInfo in all three places: the geocoder write, the emptiness check, and the search-result write. I also read the first result's text only when the list is non-empty and fall back to null otherwise. The existing TextUtils.isEmpty check then leaves the label alone. I am not wrapping the call in a try/catch, because that would also hide real failures. The addresses posting and the final display of the current pick stay as they are. A test should cover three cases: a search that returns no rows and does not crash, a search result that fills the runner's own locationInfo, and a changed pick whose label is left untouched.